Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) for the keypad keys, and similar casts on the drawer, toolbar, navigation view and side list. The lint/IDE tooling flags every one of these as a redundant cast, which buries real warnings and makes the binding blocks noisy to read. The wanted outcome is view binding code with no redundant casts. It should read cleanly and stay consistent across all activities. Runtime behaviour and the views being bound must stay exactly the same.

In this activity, bindViews and the setup code that follows it look up every view with findViewById. Most of those calls wrap the result in an explicit cast: the ten digit keys, the point and clear keys, the EditText input, and in the drawer setup the NavigationView, DrawerLayout, the two LinearLayouts, the Toolbar, the title TextView and the side ListView. A few neighbours, such as deleteButton and the unit texts, already go without a cast. So the same block mixes two styles.

The casts are left over from when findViewById returned plain View. On the current SDK it is generic, declared as returning T extends View, so the compiler infers the target type from the field or local it is assigned to. Every cast here simply restates the declared type, and the tooling reports each one as redundant. That is the whole problem: no behaviour is wrong, but the warnings pile up and the style is inconsistent.

My fix is to drop the cast and keep the assignment as it is. I could switch to view binding or a binding library instead, but that touches layouts and build config for what should be a mechanical cleanup. I could also suppress the inspection, but that hides the noise rather than removing it. Stripping the casts matches the lines that are already cast-free, such as unit1Text and deleteButton.

One case needs care: inference only works when the call sits in an assignment or somewhere else with a known target type. If a call were chained directly, like findViewById(...).setX(), or passed as an argument to an overloaded method, removing the cast could change which type gets inferred or stop the code compiling. Every site I'm touching is a plain assignment to a typed field or local, so T resolves to the declared type. A wrong cast was already a ClassCastException at runtime, and with inference it still fails at the same point, because the implicit checkcast is still inserted at the assignment. So runtime behaviour does not change.

The same pattern appears in the other activities: Exchangerate, RelativeName, UsuallyData, dialog_history, exchangeShowList, datalistshow and dialog. I'll apply the same edit there so the codebase ends up with a single style, touching only the casts and nothing around them. Other casts, like the one on getSystemService for the Vibrator, are not redundant because that method is not generic, so they stay. The project's compileSdk probably already sits at or above the level where findViewById became generic, since some lines compile without casts today. It is still worth a quick check.

There is nothing new to unit-test, since the behaviour is identical. What matters is that the project compiles cleanly, that the redundant-cast lint warnings for these files disappear, and that a smoke run of each activity still inflates. That run should cover the keypad, drawer toggle, toolbar colours and side list clicks, to confirm no binding went to the wrong type.